The issue detail screen shows an issue but never its log, so a user opening an issue cannot see what was recorded against it, such as "Fixed by the tiler". Opening an issue should show both the issue and its log entries, and a test should hold that in place.

Today `IssueDetailFragment.loadIssue` calls only `loadIssueDetailInfo`. That loads the issue itself but not its log, and the fragment never renders `issueLogList`. The fuller `loadIssueDetail` path also loads the job class, the fields and the log. In the view model that path hands its ids through in a shuffled order, so `loadJobClsInfo`, `loadIssueDetailBlocking` and `loadIssueLogFromLocal` need their slots lined up. I plan to switch the fragment to `loadIssueDetail` and add one text row per log entry, using `CollaborationIssueHelper.getLogDescription` as the label and the entry's `desc` as the value. I will also fix the argument order in those calls.

The test should seed issue u1 "Loose tile" and one `collaboration_logs` row tied to it. That row carries the same job class, issue group and project ids as the issue, plus a recorder and a record time. The test then opens the detail route with `ISSUE_UUID` set and waits until the decor view's texts contain both the title and the log's description. If either the issue or its log fails to render, the test fails.